The camera result screen no longer builds against the rest of the app. Other screens have moved to the shared camera language store's singleton accessor, the regular Lottie playback calls and the positional click helper. This activity still uses the old accessors, the old store field names, the old click argument name and the old short animation calls. The screen should build again and behave as before: the title shows the stored source and target language names right away, both pickers list the right languages, the loading animation starts and stops, and cached OCR results are cleared on destroy.

Right now the activity talks to CameraLanguageStore through a `state()` accessor. It reads `sourceName`, `targetName`, `sourceLanguages`, `targetLanguages` and `cache` from that accessor. The store now exposes `getInstance()`, and the other callers I'm touching, such as PreviewStateLauncher, are moving from `languages()` to `getInstance().sourceLanguages` and `getInstance().targetLanguages`. So this file has to move as well. I'll switch every store access here to `getInstance()`. The fields move too: `sourceLanguageName`, `targetLanguageName`, and `ocrResultCache` for the cache cleared in `onDestroy`. The 1900 and 1901 request codes for the two pickers stay as they are, and so does the early `setTitleText` call in setup.

The loading view is a Lottie view, and `setLoading` drives it with `f()`, `e()` and `a()`. It is unclear what those short names mean from the names alone. LoadCallback and HistoryViewHolderPool are moving to `playAnimation()` and `cancelAnimation()` in the same spots, so I'll follow that. Showing the view calls `playAnimation()`. Hiding it calls `pauseAnimation()` and then `cancelAnimation()` before setting it to GONE, which keeps the order the current three calls have. The visibility handling does not change.

The click helper is now called with a positional argument elsewhere. TextTranslationPage drops `consumer =`, so the named `listener =` in the photo toggle setup has to go as well, and I'll pass `ImageToggleClick` positionally. In the same block, `content.photoView` and `content.imageView` come back nullable from the binding. So I'll enter the photo branch with `photoView?.let`. The placeholder becomes `imageView?.drawable`, a nullable drawable that ImageToggleClick will have to accept. I still need to check that its constructor takes a nullable drawable. If `imageView` is missing, the toggle simply has no placeholder, which I prefer to crashing after the Glide load.

For insets, `InsetsListener` takes the root view as its second argument. The binding's `root` is typed more loosely than that, so I'll cast it with `as? ConstraintLayout` before wiring `setOnApplyWindowInsetsListener`. I'm using a safe cast, not a hard one: if the root ever stops being a ConstraintLayout, insets just aren't applied and the screen still opens. The layout root should be checked to be a ConstraintLayout, or the padding will silently go missing. That means importing `ConstraintLayout` next to `ConstraintSet`. I'm also importing `MoreClickListener` for the click wiring that uses it. The `consumeFreeUse` call and its placement stay untouched.

Other files have to move with this one. PreviewStateLauncher, LoadCallback, TextTranslationPage and the history view holder are already being brought onto the same store, Lottie and click APIs. I'll still need to look at the rest of the project for any leftover `state()` or `languages()` calls on CameraLanguageStore, and for single-letter Lottie calls, since those will fail the same way.

For tests, the main check is that the module compiles. Beyond that, a test should open the result screen and check that the title shows the store's source and target language names before any language event arrives. It should check that the source and target pickers get the store's language lists. It should check that `setLoading(true)` makes the loading view visible and playing, and that `setLoading(false)` leaves it GONE and not animating. Finally, it should check that `ocrResultCache` is empty after the activity is destroyed.